The local-files factories hand providers around under two separate wrapper interfaces, StateProvider4 and ValueProvider8, even though both do the same job. Because the interface a provider gets depends on which factory method made it, callers juggle two names for one idea. Everything should use the standard javax.inject.Provider so these factories fit together without that split.

Right now RemoveLocalFileItem_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new Impl around the delegate through ActivityHolder2.of. The only difference is the declared return type: one is StateProvider4, the other ValueProvider8. The same split runs through the neighbouring factories, which implement ValueProvider8 but keep StateProvider4 fields. SourceRouter even takes a ValueProvider8 and stores it in a StateProvider4 field. That split serves no purpose, so I'm moving every one of these signatures to javax.inject.Provider and dropping the app.core imports.

I'm keeping both method names so existing callers still compile, and the Javadoc should now say Provider. Each call still builds a fresh wrapper. Whether ActivityHolder2.of returns something assignable to Provider still needs a look. The delegate factory, SourceRouter and the other factories change at the same time. A test should confirm that create and createFactoryProvider both return a Provider whose get yields the Impl, and that two calls give distinct wrappers.